If the network connection drops after the categories have loaded, HomeActivity falls back to the locally stored category, but the image pager never shows it. The transparent progress dialog also stays on screen. The local images should appear, and the dialog should close.

Today, in the offline fallback path, HomeActivity builds a new ImagePagerAdapter for arrCategory.get(itemPosition). That adapter never reaches viewPager, so the pager keeps its old or empty adapter. Singleton.transparentProgressDialog also stays open, because this branch never dismisses it. The fix is to set the fresh adapter on viewPager straight after building it, and then dismiss the dialog in the same place. I considered dismissing the dialog in some shared completion spot instead. Keeping both steps right next to the construction means this fallback branch cannot forget either one, whatever happens in the isFinishAdapter and Facebook avatar logic that follows.

The test starts the activity and shows the progress dialog. It then sets the shadow ConnectivityManager's active network info to null and moves to position 1. It should check that the pager lists the local data ("Star", "flower2") and that the dialog is no longer showing. The test needs imports for Context and ConnectivityManager.